Two start-up flows misbehave, and nothing catches them. First, on a phone set to Thai, picking a country for the first time from the country picker should open the home screen exactly once. Today it may open it more than once, or not at all. Second, in the area-code search screen, typing a query and then clearing the text should leave the results list empty, not show stale matches. Both should be covered by regression tests so they stay fixed.

The existing tests already drive SelectCountryActivity through createIntent with the first-launch flag, and SearchAreaCodeActivity through typing and clicking a result. Neither pins down the two failures we care about. In the first, a first-time country pick on a Thai-locale device probably triggers the home navigation twice: once from the pick itself and once from some locale or country-change path. Or it triggers it zero times. So I want a test that runs under the "th" qualifier. It resets the stored country with BWLApplication.setBWLCountry(null), waits for the tag_flow children, clicks the first one, and drains every started activity from the shadow. It counts how many target MainActivity and asserts exactly one. Counting instead of checking only the next intent catches duplicates, and it tolerates unrelated launches.

In the second, the search likely runs off the main thread with a debounce. That means a late result for "viet" could land after the text is cleared and repopulate the list. The test sets "viet", then "", then alternates idling the main looper and sleeping for a while, so both the background work and the posted callbacks get a chance to finish. It then asserts the recyclerview adapter holds zero items. A single idle would risk passing before the stale result arrives. Whether the production code needs fixing for either case still needs a look once these tests run.